A sprint's capacity, as reported by getSprintCapacity, is wrong. Today it is the plain sum of the developers' availability percentages. That is a percentage total, not an amount of work, and it ignores how long the sprint is. Capacity should be expressed in man-days: each developer's availability share of the sprint's working days. The working days should be counted the same way the sprint view counts the sprint's duration, using the week-end that most of the sprint's developers keep. Without this, the capacity figure cannot be compared with what the sprint's details and backlog show.

Right now getSprintCapacity runs one aggregate query, COALESCE(SUM(availability), 0) over table_sprint_developer for the sprint, and returns the result as text. Two developers at 100% give "200", whatever the sprint's length. The cause is plain: the percentages are never tied to the sprint's dates, so the result is not man-days. I am changing the javadoc along with the code so it says what the value now means.

My plan is to read the sprint's start_date and stop_date, then fetch each developer's user_id and availability, rounded to an integer. A missing availability counts as 100, and rows are ordered by user name. I want the working-day count to match the sprint view, so I don't want a fixed Saturday/Sunday rule. For each developer I turn their days-off setting from AppSettings.roleMembers into a delimited string. I count how many developers share each setting and take the most common one. I pass that to CCalendarUtils.computeWorkingDaysDuration with the two dates. The result is round(totalAvailability × days / 100).

There are some edge cases. With no developers, the selected team stays empty and the capacity comes out 0. With a tie between week-end settings, the winner depends on Hashtable enumeration order, which I should probably double-check against how the view breaks ties. A developer missing from roleMembers needs a look to make sure vectorToDelimitedString tolerates null. The test should pin down that, after a developer's availability is set, the backlog's ideal man-days equals round(availability × the details tab's sprint length / 100) × focus factor / 100. That ties the backlog's ideal man-days to what the details tab counts.